FocusFragment no longer compiles after the move to current nullability-annotated Android APIs and the updated adapter base class. Its nullable `context` and dialog `window` are used as if non-null, and the row-lookup call on the adapter has changed. The fragment should build again and behave exactly as before.

The fragment builds `imageDialog` lazily from `context`, which Kotlin now sees as nullable. When the dialog is shown, it configures `window` through `run`, and `window` is nullable too. `onRefershGroupEvent` asks the adapter for a position with `getItemPosition`, which is not on the current adapter API. The companion adapter already looks rows up with `indexOf(item)`, so I use `indexOf(event.bean)` here as well. I keep the existing guard: a negative index means the bean is not in the data and the event is ignored, otherwise only that row is redrawn.

For the nullability I use `!!` on `context` and `window` rather than safe calls. The lazy dialog is only built while the fragment is attached, and `window` is non-null once `show()` has run. A silent `?.` would hide a real lifecycle bug. A check should cover two cases: showing the large-image dialog still fills the screen, and a refresh event for a missing bean does nothing.